The list activities built on SmartListActivity hard-code bare integers. The list type is 0, the holder type is a number such as 136, and the data-request message code is 54. Nobody can tell from these numbers what they refer to, and they break quietly if the underlying values ever shift. The activities should refer to these values by their named meaning, and behaviour must stay the same.

In MarkTestRankListActivity, getListType returns 0 and getHolderType returns 136. Both data-request methods call HardWare.sendMessage(BaseApplication.getHandler(), 54, cache). The sibling activities follow the same pattern, each with its own holder number. One comment in OfflineMapListActivity even has to explain that 54 is the request message. I want each number replaced by the constant that already names it: GenListType.ListView, a ViewHolderFactory.HolderType entry, and MessageConstant.RequireData. I'm choosing these over local constants in each class because a shared name keeps every screen pointing at one definition. For this file, 136 should map to HolderType.TestRecordListItem.

What matters most is that each named constant evaluates to exactly the old literal. If it doesn't, the wrong row layout gets inflated, or the request goes to the wrong handler branch. I still need to check ViewHolderFactory for every mapping I choose, and confirm that GenListType resolves here without a new import. I need to import MessageConstant and ViewHolderFactory. The same substitution probably applies across the other SmartListActivity subclasses. A test should assert that the getters return the same integers as before and that the sent message's what equals 54.